In the mixed-layout RecyclerView adapter, vertical items decide whether to show a cover based on the wrong URL field. When an item has a regular cover but no second cover, the vertical image is left blank. When it has only a second cover, that cover never appears. The vertical cover should show whenever its own image is available.

In bindVertical, the guard checks TextUtils.isEmpty on getCoverUrl(), but the Glide call inside the branch loads getCoverTwoUrl() into the ViewHolderB's imgCover. The check and the load read different fields. An item with a cover URL but an empty second cover URL still goes to Glide with an empty source, so the image is probably cleared or shows a failure instead of taking the clear branch. An item with only a second cover URL skips loading entirely and gets Glide.clear.

I'm changing the guard to test getCoverTwoUrl(), the value actually being loaded. I'm not changing the load to use getCoverUrl(), because the vertical layout is meant to show the second cover. The CenterCrop plus RoundedCorners transform and the else branch that clears recycled views stay as they are. A test should bind items that have only a cover URL, only a second cover URL, or both. In each case the view should load exactly when getCoverTwoUrl() is non-empty and be cleared otherwise.